Several Robolectric test classes each carry their own private helper for clicking a button on a dialog fragment and then idling the looper. These copies have drifted. Some handle only the framework AlertDialog, some only the support-library one, and one (`confirm`) handles only the positive button. A test that meets the other kind of dialog fails on a cast rather than on a real behavior problem. Tests should share one way to press a dialog button that works for either AlertDialog flavor, so new tests stop copying it and the copies stop disagreeing.

Right now this test class has a private `press(DialogFragment, int)`. It takes the fragment's dialog and checks whether it is a support-library `AlertDialog`, falling back to a cast to `android.app.AlertDialog`. It then clicks the requested button and calls `TestSession.idle()`. `MessageTest` has the same helper with the instanceof check running the other way. `WorkOrdersTest` casts straight to the framework `AlertDialog` with no check. `MainActivityDrawerTest` has a `confirm(Fragment)` that casts to the support `AlertDialog` and can only hit the positive button. They all do the same job, but each accepts a different set of dialogs.

That split is the real problem. Whether a test works depends on which helper its author copied, not on what the app does. If a dialog class moves from one AlertDialog to the other, the copies that cast without checking break with a ClassCastException. Every new test class is tempted to paste yet another copy.

`TestSession` is already the shared place these tests use for `idle()` and `idleUntil`. I'll add a static `press(DialogFragment, int)` there that accepts both AlertDialog types and idles afterward. That is the union of what the local copies do. Then every caller uses it.

I considered keeping `confirm` as a positive-only shortcut. I'd rather have one entry point. One of its callers passes a `Fragment` from `getFragments().stream()`, so it needs a cast to `DialogFragment` at the call site. That is a small cost compared with keeping a second helper alive.

In this file the local `press` and the `android.support.v7.app.AlertDialog` import go away. The water-added, custom-message, leftover-concrete, dispatch-message and out-of-service presses all call `TestSession.press` with `BUTTON_POSITIVE`. `MessageTest`'s `grant` also duplicates permission plumbing. It pulls the last requested permission from `ShadowActivity`, grants it on the application shadow, and calls `onRequestPermissionsResult`. That belongs in `TestSession` too, and it frees `MessageTest` of its `ShadowActivity` and `Arrays` imports. `WorkOrdersTest` also presses `BUTTON_NEGATIVE` on `CloseSuccessDialog`, so the shared helper must pass the button through and not assume positive. Callers keep their own `DialogInterface` imports.

One edge case is a dialog that is neither AlertDialog type. The shared helper should fail loudly there rather than quietly do nothing. Another is ordering: the idle after the click has to stay. Each caller asserts right away on what the button caused, such as the `sent(server, ...)` checks or the notification being cleared.

The existing scenario tests already cover this, since they press both framework and support dialogs through the shared helper. If the command, message, drawer and work-order flows still pass, the helper handles both flavors and both button values. The drawer's account-switch and password dialogs exercise the path that `confirm` used to cover.